The bottom edit panel crashes in two situations. Releasing either size seek bar throws when no edit listener has been set yet, even though the colour and clothes clicks already tolerate a missing listener. Asset file names that don't begin with one or two digits in the expected length pattern throw while their leading number is parsed. Both should be handled gracefully so that editing never crashes.

The onStopTrackingTouch handler calls listener.onSizeSelected whenever skbAutoWH or skbAutoWHchild is released. The field comment already says listener may be null, and the colour and clothes clicks check for that, but this path doesn't, so releasing a bar before setEvent runs throws. I'll add the same null guard into the existing condition and widen the comment so it says the seek bars check too. parseLeadingNumber currently guesses how many digits there are from the string's total length: over 6 characters it takes two, otherwise one. So "12.webp" and "1.webp" work, but "1.image" parses "1." and throws, "123.png" gives 12, an empty name throws StringIndexOutOfBoundsException and a non-digit name throws NumberFormatException.

I'll scan the leading digits instead of inferring from length, and return 0 when there are none. That is better than catching the exception, because the length heuristic also returns wrong values without throwing. A very long run of digits could still overflow int, which I accept. Tests should check that "3.png" gives 3, "12.png" 12, "1.webp" 1, "123.png" 123, "abc.png" 0 and "" 0. Callers that treat 0 specially probably deserve a look.